The camera permission request in the web screen goes through an old permission requester. That requester is being replaced by a shared permission helper in the common package. The screen should ask for camera access through the shared helper, so that all permission requests behave the same way and the old entry point can be retired.

Today requestCameraPermission in WebActivity builds a list holding only CAMERA and passes it to PermissionRequester.request together with this, true, and a PermissionCallback. It opens the image picker only when allGranted is true. The common package now has a PermissionHelper object whose request takes the same context, list, explain flag and callback. So the right move is to swap the import and the call site and leave the callback body alone. Wrapping the helper inside the old requester would keep two names for one job.

The callback semantics need a check. The helper reports granted.size == permissions.size on success. On denial it passes the requested list minus the denied ones with false. For a single CAMERA request, a denial means allGranted is false and the picker stays closed, which matches what the activity expects. The explain flag is ignored by the helper, so any rationale dialog the old requester showed probably no longer appears.

I still need to search the project for other callers of PermissionRequester and move them over too. A test should pin down two things: granting camera opens the picker, and denying it does not.